The movie details screen is out of step with the shared details view model, the app settings and the download helpers that the other detail screens now use. It still calls the older view model methods for rental text, the info panel, play gating and first-time setup. It reads the trailer autoplay preference from a different place than the rest of the app, and it starts downloaded playback its own way. The screen should use the current shared contract so that rental info, play and trailer availability, the info panel and offline playback behave the same as on other detail pages.

Right now the fragment talks to its view model through several separate calls. `setExpiryText` holds the rental line, and `setRentalInfoVisible` toggles it on success, on error and when nothing is rented. Play gating uses `isPlaybackBlocked`, trailer autoplay uses `canPlayCurrentPlan`, the panel toggle uses `setInfoOpen`/`isInfoOpen`, and the no-progress path ends in `setInitialized(true)`. The view model the other screens share probably no longer has these names, or no longer means the same thing by them. The fix is to move every call site here onto the current API, not to add adapters back into the view model.

For rental info, I use a single text property as the source of truth. `showRentalAvailability` sets the info text in both branches, and the error path and the not-rented branch clear it with `setInfoText(null)`. After a successful lookup I call `viewModel.refresh()` in place of forcing visibility on. My assumption is that visibility now follows from whether text is present. I need to check that `refresh()` really re-renders the rental line. If it doesn't, the text gets set but stays hidden.

For gating, `canPlayMovie` and `canPlayTrailer` both switch to `!viewModel.isUnavailablePlan()`. Trailer availability becomes `!isUnavailablePlan()` combined with `PageRegistry.getSettings().isTrailerAutoplayEnabled()`, replacing the session manager's flag. That way autoplay follows the same setting the rest of the UI reads. One thing still needs a look: that `!isUnavailablePlan()` matches what `canPlayCurrentPlan` used to allow. If the two differ, trailers could start autoplaying on plans where they didn't before, or stop where they did.

For playback, the concurrency lookup passes `getActiveSku().getSequence()` to `loadDetail`, not the transaction type. That probably matches the key the user data manager expects now, but the parameter type and meaning should be confirmed. Downloaded content goes through `Utility.playDownloadedContent((MainActivity) getActivity(), null, productId)`, and then `playbackCallback.run()` is called directly. There are two edge cases. First, the callback now runs right after the call returns instead of being handed to the helper, so it no longer waits for anything the helper does asynchronously. Second, the cast assumes the host is a `MainActivity`. The info panel handler already makes that same assumption, but embedding this fragment anywhere else would throw. Passing `null` for the media item also depends on the helper resolving content from `productId` alone.

The rest is renaming. The panel toggle uses `setMenuOpen`/`isMenuOpen`, and the rule that closing it before details are ready brings the bottom bar back stays the same. The no-progress path calls `setVisible(true)`. I add the `Utility` and `PageRegistry` imports. The `LoungeUtils` import has to stay because date formatting and `isBlank` still use it.

Tests should pin down the following. Each rental branch produces its formatted string, and both the error path and the not-rented path leave the info text null. An unavailable plan blocks both movie and trailer playback. Trailer availability follows the settings flag. Toggling the panel closed before details load shows the bottom bar again. A downloaded item runs the playback callback exactly once. `loadDetail` receives the sku sequence.